The search screen's editor-action handler checks for the Done action by masking the action id with a bare hex literal. That is hard to read and easy to get wrong. It should use the framework's documented meaning. The redundant temporaries in the background tasks should be cleaned up so static analysis stops flagging them.

Right now `onEditorAction` strips the IME flag bits from the action id with `i & 0xFF` before comparing against `EditorInfo.IME_ACTION_DONE`. The `EditorInfo.IME_MASK_ACTION` constant exists for exactly this, so I'll use it and update the comment to match. As I understand it the value is the same, so Done and the other actions should still behave as before. When the action matches, the handler still reads the checked radio button's index from `rgSearch` and calls `makeSearch(dicType, searchType)`. I'm leaving the rest of the handler, including its return values, as it is.

In the search task, `doInBackground` assigns `getSearch(type, sSearch, searchType)` to a local and then returns it. I'll return the call directly. The same pattern appears in the note task, where `getAllNote()` goes into a local before being returned.

In MainActivity, `persons` is initialised to a new `ArrayList` that the type branches reassign. I'll leave it declared but unassigned. That only compiles if every path assigns it, so I still need to check those branches.

No behaviour should change. If there's a test, it should confirm that Done with flag bits set still triggers the search.